The use-case factories in app.di, EnableLocationUseCaseFactory among them, are written against two helper types whose names (`i5.c_2`, `i5.d_2`) reveal nothing about their role. They should use Dagger's standard provider interface and its "not null from @Provides" check instead. That makes the factories readable, lets them be passed where Dagger providers are expected, and keeps every factory in the package consistent.

Today `EnableLocationUseCaseFactory` implements `d_2`. It stores a `d_2 locationRepositoryProvider` and accepts one in its private constructor and in `create`. `providesEnableLocationUseCase` passes `instance.bindLoyaltySyncStore(...)` through `c_2.c` and casts the result to `EnableLocationUseCase`. The names are unclear. From how they are used, `d_2` is probably a provider interface and `c_2.c` is probably a null check on a provides-method result.

The plan is to switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'll use imports, as most sibling factories do, rather than the fully qualified names used in `OrderUseCaseFactory`. The raw `Provider` type, the cast, the field names and the call to `bindLoyaltySyncStore` stay as they are, so the only difference is the supporting types. I still need to confirm that `checkNotNullFromProvides` throws on null the way `c_2.c` did, so a module returning null still fails loudly.

The same swap has already been made across the sibling factories, such as CurrentLocation, Order, IsApiFullMock, GetCardFlow, RefreshCards and DeletePrompt. Whatever component code calls `create` must then pass Dagger `Provider` instances. I should search for leftover `i5` references. A test should check two things: `create` with a `Provider` yielding a `LocationRepository` returns the module's use case, and a null from the module raises a `NullPointerException`.